The click listeners behind the user-info screen carry dead statements in both branches. One is an unused local read from UserInfoFragment.INITIAL_STATE. The other is a null check on the fragment field, which the listener's own constructor sets. The context local also has an unclear name. This clutters the avatar picker and birthday picker handlers and obscures what they do. Clean them up without changing any behavior.

In onClick, each branch copies this.fragment into a local and then does two more things. It reads UserInfoFragment.INITIAL_STATE into a local that nothing uses afterwards, and it runs Intrinsics.checkNotNullParameter on the fragment with the label "this$0". The field belongs to the listener and is presumably assigned at construction, so the check guards nothing meaningful at click time. Dropping both statements leaves the avatar branch building its PickSetup exactly as before, with the result still delivered through UserAvatarCallback. The default branch still gets a context from requireContext, creates the MultiListener with tag 11, and shows a TimePickerView from PickerOptions(2). I am also renaming the requireContext local to context. Once nothing in this file calls Intrinsics, its import goes too.

One edge case matters. If the fragment were ever null, the failure would move from the explicit check to a NullPointerException further on, which in the default branch comes from requireContext. That is acceptable because the constructor should guarantee the field is set. The same cleanup applies to the sibling listeners and observers for the user-info and address screens. Any of them that still calls Intrinsics, for example areEqual or throwUninitializedPropertyAccessException, keeps that import. A check should confirm that both pickers still open and still deliver their results.